Two things go wrong in the moment lists. When I like a moment in one list, the button and count update there, but other lists showing the same moment keep the old like state until they refresh. When I delete my own moment or mark one as not interested from a row's more menu, the row only redraws and stays in the feed. It should leave the list, so the feed matches what the server now holds.

Today onClickLike calls toggleLike with an inline lambda. The lambda moves item.like_count by one based on is_liked, calls momentView.onRefreshLikeCount and runs notifyDataSetChanged, so only this adapter learns of the change. The ivMore handler passes showMoreMenu a callback that only runs notifyItemChanged(position). After a delete or not-interested, that redraws the row but does not take it out. I'll move both callbacks into named action objects. MomentItemAction takes the item, button, momentView, adapter and event code 1. It should keep the count update and also tell the other lists. That fits how MomentLikeAction on the details screen posts a MomentRefreshEvent with code 6. MomentLikeClickAction carries position, anchor, item, adapter and onRefresh into the menu and should remove the row when a moment is deleted or marked not interested.

Edge cases. The position is still the one captured at bind time, so removing by it could hit the wrong row once earlier rows shift; this needs a look. Because item is nullable, I'll only attach the more-menu listener when item exists. The receivers of the refresh event probably need to handle code 1. Tests should check that a deleted own moment leaves the feed, and that a like's count and enabled state settle.